Pausing a download and then resuming it straight away can corrupt the download. Pausing only asks the running worker to stop, so it may still be writing when the resume starts a second worker for the same id. Both then write to the same partial file. The old worker's last progress save can also overwrite the resumed task's record, or remove the resumed task from the active list. A fast pause and resume should give one clean download, continuing from the bytes actually on disk, with the record showing the resumed task's state.

Today the add path and the resume path both hand the task to `executor.submit` and keep nothing back. Resume marks the task `DOWNLOAD_STATUS_PREPARE`, saves it, puts it in `currentTaskList` under its id and submits it. Nothing checks whether a worker for that id is still running. `save` writes to `downfile_info` whenever `task.recorded()` is true. The finish path removes whatever is mapped under the id. So a stale worker that is still winding down after a pause can write its own status over the new task's row and drop the new task from `currentTaskList`. Meanwhile both workers append to the same part file.

The fix I want is to keep the `Future` for each id in a `workers` map. On resume, if there is no earlier future or it is already done, I submit normally. If not, I build a `FutureTask` that first waits on the old future, ignoring an `ExecutionException` because a failed old run should not block the resume. It then submits the new task and waits on that, and I record this chained task as the worker for the id. Before submitting the new task it resets `setCompletedSize` from `getPartFile().length()`. The old worker may have written more bytes after the new task's size was read, and continuing from a stale offset would corrupt the file.

I run that wait on its own `Thread` and not inside the executor, because the pool is fixed at two threads. A queued task that blocks on another could hold a pool slot, and two such waits could use up the pool and deadlock. I considered refusing the resume until the old worker exits, but a user who taps resume expects it to happen. Queuing it behind the old worker keeps that behaviour.

The bookkeeping needs the same guard. `save` should only write when the task is the one currently mapped under the id, or nothing is mapped. The finish path should use the two-argument `remove(id, task)`, so an old worker only removes itself. One thing still needs a look: resume calls `save(task)` before `currentTaskList.put`. Whether that first save goes through under the new check depends on whether the pause path has already taken the old task out of the map. The chained callable also only swallows `ExecutionException`. A cancelled or interrupted old future would end the chain without starting the new task.

A test should pause a download that is writing and resume it at once. It should check that the two workers never run at the same time. The resumed task should start from the real part-file length, and the finished file should have the right size. The database row should show the resumed task's status. After the old worker finishes, `currentTaskList` should still hold the new task.